Tapping "clear cache" in Settings freezes the UI. The image cache clear waits on the main thread until the disk cache is gone, and the settings screen then reads the new size right away. Clearing should no longer block the UI, and the cache-size label should still show the cleared value once clearing has actually finished.

Today clearImageAllCache, when called on the main thread, clears Glide's memory cache. It then starts a thread for clearDiskCache and calls join on it. The comment says it does this so the disk cache is empty when the method returns. That join blocks the UI thread for the whole disk wipe. The only reason it exists is that SettingActivity calls getCacheSize straight after and expects "0B". Dropping the join alone would make the label stale. So the method needs a way to tell the caller when it is done. I'll give it a Runnable that is posted to the main looper after clearDiskCache finishes. I'll do this in both branches, so the caller always gets it on the main thread and can touch views.

In the off-main branch, the memory clear is posted to the main thread and the disk clear runs inline. Posting the callback after both keeps the order. The memory-clear post is queued first, so it should run before the callback. SettingActivity has to move its tv_cache update into the callback. The settings test can no longer assert "0B" right after the click. It should wait for the label to reach "0B" and still check that the cache directory is empty.